The activities still cast the result of every findViewById call explicitly, as in (Button) findViewById(...). They also cast to ViewGroup before passing a container to the text-size helper. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add clutter and imports that serve no purpose. Please clean this up across the activities, starting with the document viewer screen, so view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and text sizing on resume still works.

In onCreate, this activity looks up its toolbar, back and finish buttons, web view, PDF viewer, progress bar and the five MyCheckbox fields. Each lookup wraps findViewById in a cast to the field's type. The hider field is the only exception, since it is a plain View. onResume casts findViewById(R.id.main_document_cont) to ViewGroup before handing it to LayoutTextSizeChanger.changeAllTextSizeInLayout. These casts predate the generic signature <T extends View> T findViewById(int). The compiler now infers T from the assignment target or from the parameter type, so the casts do nothing except draw redundancy warnings.

I am dropping every cast and letting inference do the work. For the fields, the target type is the declared field type, so the inferred type matches what the cast said. In onResume, inference should pick up ViewGroup from changeAllTextSizeInLayout's parameter. I should confirm that method takes exactly one ViewGroup-accepting signature and has no overload that would make inference ambiguous. Once that cast is gone, the android.view.ViewGroup import is unused here, so it goes too. I will keep the Patient and Document casts on getSerializableExtra, because that method is not generic and those casts are still required.

Runtime behaviour does not change. A generic method's result is still checked with a cast at the assignment, so a layout id pointing at the wrong view type still fails with a ClassCastException, just as before. I will not add a null check or restructure anything, because this is purely a cleanup. The same edit has to be repeated in the other activities: signed document, signing, start survey, login, settings, and the rest. In each of those I remove the ViewGroup import only where nothing else uses it. ActivitySigning still declares a ViewGroup field, so its import stays.

No new test logic is needed. The build must compile without the casts, which proves inference resolves every target. Opening each screen should still bind the views and apply the saved font size in onResume. A smoke run of the document screen that checks the checkboxes and viewer appear and that text resizing still happens would cover it.